The affiliation banner still uses unclear names for its asset lookup and its entry and exit easing, unlike the other HUD pieces that now use the readable asset-manager accessor and named libGDX interpolations. The banner should load its crest from the shared asset manager and slide in and out with recognisable easings, so the class compiles and reads consistently.

Right now AffiliationBanner looks up the crest atlas through play.game.textureAssets, and its slide animation uses Interpolation.I for the entry and Interpolation.H for the exit. Those single-letter interpolation names are unclear and don't match the standard libGDX Interpolation fields. Sibling classes like ChestOpener, EmotePanel and FirstTurnBanner are moving their atlas lookups to modelAssets.get and to real Interpolation and skin names, so this banner is the odd one out. I'll read the crest atlas from modelAssets, keeping the same "affiliation/affiliations.atlas" path and the same lower-cased Locale.US region name. I'll swap the easings for circleOut on the move to x 20 and circleIn on the exit past the wider of the two labels. A fast-then-settling entry and an accelerating exit fit a banner that slides in, waits two seconds and slides off.

The textureAssets field is probably still referenced elsewhere, so I need to check that the whole project now goes through modelAssets. A null code still throws on toLowerCase, as the comment says. A test should check that the crest region resolves from the affiliations atlas and that the action sequence still ends by removing the actor.